Every caller that sends a request through the model has to cast the result of Alaska.getBbmdsModel() to ObjectStore. The casts are noisy and repeated across many classes, and they hide type mismatches until runtime. Callers should be able to use the returned model directly.

In SharePostChatTask, when count is positive, the participants are built and a ConversationRequest is created. It is then sent through ((ObjectStore) Alaska.getBbmdsModel()).send(command). The cast is there only because of the accessor's declared type. The same pattern recurs in many other classes, and DeleteCommentListener already reaches uiHelper on the model without a cast. The cleaner fix is for getBbmdsModel to declare ObjectStore as its return type, probably as a separate change to Alaska. That way the compiler checks the type once and a ClassCastException can no longer surface at each call site. A narrowing helper method would only add another name to the code.

Here I drop the cast and the now-unused ObjectStore import, which leaves send and the flow around it unchanged. Every other call site needs the same cleanup. Classes that still name the type for a local variable, such as UndoBlockCallback and ChannelSubscribersActivity, keep their import. Behaviour does not change, so a successful compile is the main check. A test could confirm that sharing a post with a positive count still sends the ConversationRequest and then opens the conversation.